The pages built around the "connect to row manager" button and the currency-with-account-rows amount field reach their shared cached values in several inconsistent ways. These values include result and argument types, the empty action list and the field keys. Some groups use `Cache.common`, some use `Cache.defs`, and some use differently named entries in `Cache.PageFieldKeys`. I want every such group, starting with BEGENOPG Group32, to take each shared value from one common table. The same value should then be one instance under one name. This keeps the groups consistent and avoids several copies drifting apart.

Group32 wires a button and an amount field. The button's event handler calls `BKFieldConnectToRowManager` on the row list in attr[3271] together with the attr[33]/attr[35] flag. If the call succeeds, it takes over the negate flag into 3274 and the rows into 3271, and it resets 3267 to 0. The restrictions on 3267, 3269 and 3271 clear or reload the account list through `GetAccountsOnRowManager`. attr[3272] fetches the balance through `GetSaldoFromAccountRowList`. The two sub-nodes are built with named field keys. All the shared pieces come from `Cache.common`: the result type, the row-list argument types, the account list type, the saldo argument types, the empty `noActions` list and the two field names.

The logic itself is fine. The problem is where the shared constants live. Group319 uses `Cache.common` like this file does. The BNOTE510 Group24 uses `Cache.defs`. Group121 already uses `Cache.PageFieldKeys`, but under names such as `connectToRowManagerResultType` and `noActions`. So the same conceptual type or empty array probably exists in more than one place. Nothing forces those copies to stay equal.

I will repoint every reference to a single table in `Cache.PageFieldKeys` and keep the expressions themselves unchanged:
- the connect result type becomes `tupleType169`
- the row-list argument types become `typeArr170`
- the account list type becomes `listType6`
- the saldo argument types become `typeArr185`
- the empty action array becomes `exprArr18`
- the button and amount keys become `fieldKey153` and `fieldKey197`

I prefer this to two alternatives. Building fresh arrays inline in each group would lose the sharing. Keeping the old holders as aliases would preserve the scatter this is meant to remove. Only the cache lookup changes; every attribute index, condition and assignment stays as it is.

The risks are in the equivalences. `exprArr18` has to be an empty expression array, or the else branches in the button handler and the restrictions would start running actions. `typeArr170` has to describe exactly the two arguments that both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` take. Both calls shared `rowListArgTypes` before, so one entry serves both. `typeArr185` has to match the three arguments of the saldo call: the row list, the int 0 and the flag. `listType6` has to be the same account list type that attr[3270] holds. That matters because the empty-list check and the one-nothing-entry fallback depend on its length. The two field keys have to resolve to the same names as `group32ButtonName` and `group32AmountName`. Otherwise the field lookup for the button and amount sub-nodes breaks without any error.

The same repointing applies to Group319, the BNOTE510 Group24 and Group121, and probably to other groups built on the same pattern. Once all of them move, `Cache.common` and `Cache.defs` may lose their last users for these entries. That still needs a search before anything is deleted. Renaming the old `PageFieldKeys` entries that Group121 used also means checking for any remaining references to them.

A test should build Group32 and confirm that its sub-node keys match the previous names. It should fire the button with both a successful and a failed connect and check that only the success path assigns 3274, 3271 and 3267. It should also confirm that changing 3271 while 3269 is set still reloads the accounts and triggers a single balance fetch. A direct check that the empty action array has length zero, and that the argument arrays have the expected lengths, would catch a wrong entry.